Workplace search has no way to look up modules by name. Users searching for a feature need to type part of its name and see matching modules. Hidden or deprecated modules should not appear, results should keep the workplace's order, and the list should be pageable.

ModuleBean can already list modules and read the history through ModuleHistoryDao, but it has no name search. I'll add a keyword query to the bean. It builds an ORMLite QueryBuilder on dao().getDao(), keeps rows where hidden and deprecated are both false, and matches name with LIKE. The wildcard pattern goes in through a SelectArg rather than being concatenated into the SQL, because a raw keyword containing a quote would break the statement. Results are ordered by sort ascending, so the search shows modules in the same order the workplace does. Limit and offset are passed in, so the UI can page through them. The message search in MessageManagerImpl uses the same SelectArg pattern.

One edge case is that percent or underscore inside the keyword still act as wildcards. I'm leaving that as it is for now. A test should insert hidden, deprecated and visible modules and check that only the visible matching ones come back, in sort order, with limit and offset respected. It should also search with a keyword that contains a quote.